The mission callback classes use clumsy, boilerplate-style names like paramGame, paramActivity, paramObject and localResponseData. These make the short handlers harder to read. Give the parameters and locals plain, meaningful names across these callbacks without changing what they do.

Mission5SelectCallback takes an ActivityGame and an ActivityBase, passes the activity to the ActivityTask super constructor, and keeps the game in gameActivity. In completeHandle it casts the incoming object to ResponseData and ignores a null response. When getResultCmd equals AppInfo.RETURN_SUCCESS, it hands getResultData to mMission5.listStart; for any other code it passes getResultData to warningPopup. The behaviour is fine. The names are the problem: the "param" and "local" prefixes add nothing and hide the roles. I'll use game, activity, result and response. The field gameActivity keeps its name, because other code reads it through the field.

This is a pure rename, so I'll apply the same naming to the sibling Mission3/4/5 select and update callbacks and to MissionFailUpdateCallback, keeping them consistent. I won't restructure control flow or rename fields at the same time; that would widen the change. No test should change. Existing callback behaviour, including the null no-op and the warning path, should pass unchanged.